A search for Patients with `_revinclude=Observation:patient` returns the matching patients but not the Observations of all of them. The result should hold every Observation that references any returned patient, because clients rely on one query to get patients together with their observations.

In SearchParamReference, each value that triggers the identifier path sets forceOr and then puts a fresh JSONArray into `should`. When the revinclude expands to several patient references, each later value throws away the clauses gathered for the earlier ones, so only the last patient's Observations match. The fix is to create `should` only when it is still null, so the clauses pile up across values. There is a second, related fault. When no `TSE_` object exists, a new one is made but never stored back into the JSON. The identifier array built under it is then lost. It has to be written with jsonValuePut once it is created.

The test posts two patients with family "Included", and one final Observation for each, referencing that patient. It then searches Patient by that family with the revinclude. It expects 200 and four entries: two patients and two observations. This fails if either patient's Observation goes missing. The count depends on the test store holding no other "Included" patients, which I should check.